In MoreAppsActivity, updatePages calls getPagerAvailableHeight twice. It stores one result in the mPagerAvailableHeight field and a second in a local copy that it passes to the page fragments. The field and the fragments can end up with different heights. The fragments should use the same height the activity records, with no duplicate computation.

Right now updatePages assigns getPagerAvailableHeight() to mPagerAvailableHeight. It then calls the method again into a local pagerAvailableHeight and hands that local to each MoreAppsPageFragment.newInstance call. This does the work twice. If the height changes between the two calls, the fragments are built with a value that differs from the stored field, so later code reading the field would disagree with what the pages laid out against. I plan to drop the local and pass mPagerAvailableHeight directly. That keeps a single source of truth instead of only caching the local.

The pairing loop over mAppList stays the same, including the empty-list case that yields no pages. Other places that read mPagerAvailableHeight probably expect it to match the fragments and still need a look. A test should check that every page fragment gets exactly the height stored in mPagerAvailableHeight.